Startup code in the MailApp application class turns on performance-metric collection through a cryptic call, `b7.e_2.c().g(true)`, that nobody can read or maintain. It should instead go through the documented Firebase Performance API, so the intent is obvious and survives library changes.

Right now onCreate in MailApp enables Crashlytics collection by name through FirebaseCrashlytics.getInstance(). The very next line, `b7.e_2.c().g(true)`, is probably meant to enable performance collection the same way, but its naming is unclear. A reader can't tell what it toggles, and it is tied to internal class and method names that can change when the dependency is bumped. The need is to state that intent through the public surface.

I'll replace it with FirebasePerformance.getInstance().isPerformanceCollectionEnabled = true and add the com.google.firebase.perf import. That matches how Crashlytics is set up just above it. It stays in the same spot, before Realm.init, so startup ordering doesn't change. I still need to check that the firebase-perf dependency is declared in the Gradle build so the public class resolves. A test can check that after application start FirebasePerformance reports collection as enabled.